On the my-vehicles list, a car's violation summary turns green when it has no fine and no points. When it does have a fine or points, nothing sets the colour, so the row may show whatever colour it last had, including green. The today and tomorrow traffic-limit badges also stay unset when a car has no limit data for that day. They can show a stale "limited" or "go" state or none at all. Each row should show its own state: violations in red whenever there is a fine or points, and missing limit data shown as "go".

In the adapter's row binding, the violation count text gets textColors[0] only when both mesInfo.vmoney and mesInfo.vpoint are zero. There is no else branch, so a car with a fine or points keeps whatever colour the TextView already has. The row uses a holder, which probably means rows are reused. A row that last showed a clean car can then show a car with fines in green. The limit badges have the same gap. vTodayLimitText and vTomorrowLimitText are only written when mesInfo.tctoday or mesInfo.tctomorrow is non-null. A null leaves the previous row's text and background in place.

The fix is to make every branch write every property it touches. For the violation count I add an else that sets textColors[2], the red entry going by the comment I'm writing. That matches how vCheckLastTime is already coloured unconditionally through getDayTextColor. For the badges I could add a separate branch for null that clears the text. But a day with no limit data is really a day without a limit, so I fold the null check into the "go" condition. A null tctoday or tctomorrow then shows today_go or tomorrow_go on a green background, like limit == 0. This also takes out the nested if and leaves one if/else per day.

Edge cases: a car with vmoney zero but vpoint non-zero, or the other way round, must be red, because the green condition needs both to be zero. The limit check relies on short-circuit evaluation, so tctoday.limit is never read when tctoday is null. Any non-zero limit, not just 1, counts as limited.

A test should bind a row for a car with fines and then reuse the same convertView for a clean car, and the reverse, checking the text colour each time. It should also bind a car whose tctoday or tctomorrow is null after one that was limited. The badges should then read "go" with a green background. Other callers that build mesInfo are worth a look in case any expect null to mean "unknown".